The generated dependency-injection component is hard to read and maintain because its provider fields and dispatcher casts use two type names, `td.iobyxmoadg_2` and `vg.ylkuphrtab_2`, whose meaning is unclear. These appear to be the standard provider interface and the coroutine dispatcher, but they are hidden behind opaque names.

The component should be expressed in terms of the well-known library types: the standard injection provider and Kotlin's coroutine dispatcher. Anyone reading or wiring this graph should be able to see what each field holds and what each use case receives. The behaviour of the graph must not change.

Right now every lazily assigned provider field in this component is declared as `td.iobyxmoadg_2<T>`. That includes `cartProvider`, `productProvider`, `languageProvider` and `authProvider3`. The use-case factory methods take the value from `appComponent.catalogRepositoryProvider.get()` and cast it to `vg.ylkuphrtab_2` before passing it as the last constructor argument. This pattern runs through `MuteVoiceAssistantUseCase`, `ToggleRecognitionVoiceAssistantUseCase`, `ClearCartUseCase`, `GetGalbeRenUseCase`, `ClearUpdateCacheUseCase`, `UnmuteVoiceAssistantUseCase`, `ActionVoiceAssistantUseCase` and `GetCurrentLocationUseCase`.

From how they are used, the first name behaves like a provider, since fields are read through `get()`. The second is the trailing execution-context argument that these use cases take. In the sibling components, the login use case comments that its dispatcher "comes from the app graph". That supports reading `vg.ylkuphrtab_2` as `kotlinx.coroutines.CoroutineDispatcher` and `td.iobyxmoadg_2` as `javax.inject.Provider`.

The cause is simply that the component names these types by identifiers that say nothing. A reader cannot tell what a field is without chasing the type down. Tooling that expects the standard provider interface will also not recognise these fields.

I will spell both out as fully qualified names: `javax.inject.Provider<...>` for the field declarations and `kotlinx.coroutines.CoroutineDispatcher` for the casts. I considered adding imports and using the short names instead. However, the sibling AppComponent classes in the same effort use the qualified form too. Keeping one form across all of them makes the change uniform and avoids any clash with a local `Provider` or similarly named type. I am also not introducing a wrapper or alias, because that would just reproduce the indirection I am trying to remove.

A few details need care. The casts stay in place. Only their target type changes, so if `catalogRepositoryProvider` ever yielded something other than a dispatcher, it would still fail at the cast with a `ClassCastException`, exactly as before. The name `catalogRepositoryProvider` is misleading for a dispatcher source, but renaming it is out of scope here. The comment on `cartProvider` still holds: the field is not final and must be assigned before `createCartInteractor` or its callers run. Changing its declared type does not alter that ordering requirement.

Other places have to move in step or the build breaks. The nested provider classes in the sibling components, such as `LoginStoreProvider`, `AuthorizationStoreProvider` and `ValteTixFactory`, implement the provider interface. Accessor overrides like `getStateProvider` and `viewModelProvider` return it. Their declared supertypes and return types must match the base classes they override, so those base declarations probably need the same treatment and still need a look. Field declarations whose element type itself is the dispatcher, like `giftCardStoreProvider`, also need checking for consistency. Any leftover reference to either old name anywhere in the project should be hunted down.

For verification, the main thing to pin down is that the component still compiles and the graph builds. A test should construct the component and ask for each affected use case. It should assert that the object obtained from `catalogRepositoryProvider.get()` is a `CoroutineDispatcher`, so the cast cannot silently become wrong. It should also assert that the exposed provider accessors return working `javax.inject.Provider` instances whose `get()` produces the expected view models.